Button-click stats are going wrong in two ways. First, when two different buttons on the same view are clicked on the same day, the second click is merged into the first button's record, so one button's clicks are lost or misattributed. Each button should keep its own record. Second, the automatic upload tick fires only once, at the 50th commit, and never again. It should fire on every 50th commit, so stats keep uploading over a long session.

In the commit path, BczStats increments mUnCommitted and calls tick(context) only when the count equals AUTO_COMMIT_THRESHOLD. Nothing in this class resets the counter, so the upload trigger fires exactly once per process. Adding a reset is possible, but the commit runs on an executor and the counter is shared, so a reset could race. A modulo test against the threshold on the value returned by incrementAndGet avoids that. It fires on every multiple of the threshold without extra state, and it still fires on the 50th commit. I'll update the comment to match.

For merging, the code queries the newest matching record (limit 1). It saves a new row only when there is none or when TimeUtil.getBetweenDays reports a day or more. Otherwise it merges. That query evidently spans more than one button of a view, so a click on b_pk_around merges into b_pk_random's row. I'll also start a new row when the KEY_BTN_ID extras differ. TextUtils.equals handles nulls, so two records with no button id still merge as before. A test should click two buttons of one view and check that two rows exist, each carrying its own button id.